Moving a topic child to a different TopicOrMsrQuery owner currently goes through without any permission check. A caller without write rights can still re-parent the element, and the setter gives no sign of it. The owner-relation setter should refuse the change when write access is missing, and it should fail clearly instead of quietly changing the model. This keeps the topic child in line with the other owner relations that get the same protection.

Right now the owner setter for the topicOrMsrQuery children relation looks up the current owner. It uses `_mdfElementOwner` only when `isCurrentParentRole` reports this relation, and returns early if that equals `newOwner`. After that it goes straight on: it removes the element from the old owner's `getTopicOrMsrQueryChildren1256318744()` list and attaches it to the new one. Nothing checks whether the caller is allowed to change this relation. The same setter pattern appears in the abstract `MTopicOrMsrQueryChildImpl` and in several other generated classes, and all of them get the same guard.

I put the check `hasWriteAccess("topicOrMsrQuery_topicOrMsrQueryChildren_Owner", newOwner)` after the early return, so a no-op assignment never throws. It goes before any list removal, so a refused call leaves both the old and the new owner untouched. On refusal I throw `GUnauthorizedModelAccessException` with the relation name and `this`, which means importing that class. I pass `newOwner` to `hasWriteAccess`, so clearing the owner with null goes through the check too. What `hasWriteAccess` does with a null owner still needs a look.

A test should check three things. Without rights, a re-parent throws and the element stays in its old owner's children list. Setting the same owner again never throws. With rights, the move behaves exactly as it did before.